Pages built on PageViewScaffold lay their content out from the very top edge. Because of that, the top and bottom parts of the content can end up hidden behind the top app bar and the bottom navigation bar, unless each caller adds its own insets. The scaffold should place page content in the space between the bars, so nothing is covered and callers no longer have to compensate by hand. The lint suppression that exists only to hide this issue should no longer be needed.

Right now PageViewScaffold hands Scaffold a content lambda that takes no arguments and simply calls content(). That means the inner padding Scaffold computes for the top bar and bottom bar is thrown away. The existing comment says so: content is laid out from the top edge and can sit under both bars. The @SuppressLint("UnusedMaterialScaffoldPaddingParameter") annotation, along with its doc comment, is only there to quiet the lint warning about this.

The fix is to take the padding parameter and apply it. The content type is a plain @Composable () -> Unit that accepts no Modifier, so I can't pass the padding into content directly. I'll wrap it in a Box with Modifier.padding(padding) instead. Another option would be to change the signature so content receives PaddingValues, but that would force every caller to change, and it would keep the burden of handling insets on them. A Box keeps the public API unchanged. Once the padding is used, the suppression and the android.annotation.SuppressLint import can go. New imports are needed for Box, padding and Modifier.

Callers that already add their own top or bottom insets to get around the old behaviour will now get the space twice. I probably need to look for those and drop their manual padding. The Box also wraps content without filling the size, so any content that relies on the outer size should still measure correctly, but it's worth checking. A test should confirm that content starts below the top app bar, and that it ends above the bottom navigation bar when one is provided.